The about/content info screen never shows its HTML content. The web view starts hidden and stays hidden even after the content arrives. Users should see the loaded content once it is delivered, and the screen should stay empty-free of a blank view before then.

Right now ContentInfoView sets webView to GONE when it attaches. The comment there says nothing ever makes it visible again. onEventMainThread(DoUpdateContentInfo) calls loadDataWithBaseURL whenever the view exists and the event carries non-empty data. So the HTML is loaded into a view nobody can see. Keeping it hidden until there is something to show is reasonable, but it also needs to be revealed. The simplest fix is to set webView to VISIBLE in the same guarded branch that loads the data. Null or empty data then leaves it hidden, and there is no separate visibility path to keep in sync. I'm not waiting on a page-finished callback, because loadDataWithBaseURL with inline HTML is quick and a client would add complexity. The if needs braces now, and the attach comment should be updated.

A test should check that webView is GONE after attach. It should check that webView becomes VISIBLE after an event with non-empty data. It should also check that webView stays GONE after an event with null or empty data.